The message center screen works, but its code has accumulated clutter that makes it harder to maintain. The session-expired redirect to home writes its extra with inline string literals, so the key and value can quietly drift from what the home screen expects. The alert helper uses a vague variable name and makes a window call whose result is thrown away. The file opener stores a boxed Boolean only to test it once. I want this tidied without changing what users see: session expiry still returns to home, alerts look the same, and attachments open from the same URLs.

Today, when a RestException signals an expired session, the activity builds a home intent with CLEAR_TOP and SINGLE_TOP and puts the extra "action" with the value "session expired" as bare literals. The home screen probably reads that same pair. Duplicated literals like this tend to diverge silently, so I'll switch both key and value to the shared constants in the notifications package, which the other notification classes can use too. Before relying on them, I need to check that INTENT_ACTION and INTENT_EXTRA_SESSION_EXPIRED hold exactly "action" and "session expired", or that the home screen reads the same constants. Otherwise the redirect would land on home without the session-expired handling.

In showAlert, the custom title TextView is called myView, which says nothing about its role, so I'll rename it titleView. Its padding, text size, colour and setCustomTitle call stay as they are. After alert.show() there is a call to alert.getWindow().getAttributes() whose return value is discarded. It has no visible effect, so I'll drop it. The isFinishing guard stays, so a finishing activity still skips the dialog. NotificationsFragment has the same alert code, so I'll give it the same rename and removal to keep the two consistent.

In openFile, fileUrl.contains("http") is boxed into a Boolean named check and then tested once. I'll test the call directly in the if. The outer null check on fileUrl still comes first, so there is no new null path. The branch logic is unchanged: a URL containing "http" is used as given, and anything else gets ConfigHelper's base URL prepended. That substring test also matches relative paths that merely contain "http", but that behaviour is outside this cleanup.

A test should check that the session-expired intent carries the same extra key and value the home screen checks, and that it keeps both flags. It should also cover both openFile branches, a full "http" URL and a relative path. For the alert, a quick check that the title text and colour still render is enough.